In the hair activity, when a reward ad fails to show, the save the user asked for is silently dropped. Separately, an empty permission result array for the album permission request is treated like a real answer. The save should still happen when the ad cannot be shown, and empty results should be ignored.

When the activity is alive, the ad callback calls ad.show(getActivity()) inside a try. It then registers a listener so that onResume does the save when the user comes back. Any Throwable is caught and ignored. If show itself throws, nothing ever triggers the save, so the user loses it. I want the fallback to run only when show fails, not when the later listener setup fails. If show succeeded, the onResume path probably still saves, and calling saveAdPlaySuccess() again would risk a double save. So I track a local shown flag, set it right after show returns, and call saveAdPlaySuccess() in the catch only when the flag is still false. A test should make show throw and confirm exactly one save. It should also make the listener setup throw after a successful show and confirm no immediate save.

In onRequestPermissionsResult for REQUEST_ALBUM_PERMISSION, the code returns only on a null grantResults. Android can deliver an empty array when the request is interrupted. The loop would then skip every result, and whatever comes after it would run as if nothing had been denied. I widen the early return to cover length == 0 as well. A test should pass an empty array and check that no follow-up action runs.